In the EthEngine self-test, the local holding the "abandon … about" test mnemonic has a Spanish name, `frase`, while the neighbouring names and comments are in English. Rename it so the self-test reads consistently. Behaviour and the vectors it checks must stay exactly as they are.

`selfTest` builds a few known mnemonics and checks them against public vectors. The first mnemonic is stored in `frase`. Its siblings are `mTest`, `a0` and `vectorsOk`, and the comments are in English, so `frase` is the odd one out. The section header comment is also in Spanish. I'm leaving that alone for now because the request is only about the variable. I'll call it `phrase`. It's plain English and fits how the code talks about mnemonics. `mnemonic` would also work, but `phrase` is the closer equivalent and keeps the change minimal.

The variable is local to the `try` block. As far as the lines I'm changing show, it is used only in its declaration and in the `addressFor(...) == a0` check, so those two places are all I need to touch. The string contents, the expected address and the Keccak empty-input hash stay untouched. The existing self-test already covers this, and it should still return true with the same vectors.